The response handler in AerobicsFragment dispatches on the request id through a hard-coded hash value and a separate flag variable. This is hard to read and fragile to extend. It should be simplified so the dispatch logic is obvious, while keeping behaviour identical.

Right now the handler takes requestId from the JSON and switches on requestId.hashCode(). It compares against the literal -2084032317 and then calls equals("getGroupTraining") to rule out collisions before setting flag to 0. A second switch on flag then runs the real work. That is two switches and a magic number to express one string comparison, and adding another request id would mean computing another hash by hand.

Java supports switching on a String directly, and that does the hash-then-equals check internally. I'll switch on requestId with a case "getGroupTraining". optString returns an empty string rather than null when the key is missing, so the string switch won't throw. Unknown ids still fall to the default and are ignored. The err == 0 branch, the JSONException path for a missing "data" array, and the cleanup after it keep their current structure. The comment about the hash becomes stale, so I'll cut it to the part that stays true. A test should pin down that "getGroupTraining" is still handled and that other ids are still ignored.